Every root tab fragment exposes its current self through a public static field named `newsTextFragment`. The name is misleading, because it has nothing to do with news text. Callers in adapters and step fragments read it without seeing what it refers to. I want a name that says it is the live root instance.

Right now RootOldAccidentsFragment sets the static `newsTextFragment` to itself in onCreateView. fragmentBecameVisible then goes through that field to reach the child fragment manager and swaps in a fresh OldAccidentFragment. The same pattern, with the same field name, appears in RootSuggestionFragment, RootComplaintFragment and RootOldComplaintsFragment. It also appears in the add-accident and add-complaint roots, whose step fragments reach in through `Root….newsTextFragment`, and AdapterShakwa reaches in through `RootOldAccidentsFragment.newsTextFragment`. The name looks like it was copied from some news screen, and it hides what the field actually is. I am renaming it to `instance` in every root class and leaving the behaviour as it is. The field is still static, still assigned only in onCreateView, and fragmentBecameVisible still relies on that assignment having happened first.

The field is public, so I have to update every reference: the adapters, the AddAccident step fragments and the AddComplaint step fragments, along with comments that mention the old name. The compiler will catch any direct reference I miss. I still need a text search for the string in comments and anywhere reflection is used. There is no logic change, so existing navigation tests should cover it: tab refresh, the step forward and back stack, and opening an accident from the list.